Several test classes each define their own private way to start the app and log in as the test doctor: launch the splash screen, type the phone number and password, tap the login button, and wait for the main screen. RoomChatTest is one of them. These copies can drift apart, and a change to the login flow or the test account has to be made in every one. Every test should use a single shared login routine.

In RoomChatTest, a private logIn() launches SplashActivity, types "0912345678" into tvRegistMobile and "123456" into tvRegistPass, taps btnNextLogin, then waits for MainActivity to be current. HolterTest, NotificationsTest, RemindersTest, AppCallsTest and AccountTest repeat the same steps. MainScreenTest already has a static logIn(Device) that does the same thing, documented as logging in as the data file's doctor up to the main screen. The best fix is to reuse that one rather than create a new helper class. It is package-private today, and AppCallsTest imports com.evbetor.suckhoe24.MainScreenTest, so it lives in a different package. The method therefore has to become public.

In RoomChatTest I delete the private method and change its three callers to MainScreenTest.logIn(device): openLiveChat, the chat-push test and the offline test. The shared method probably ends with the same await on MainActivity, but I should confirm that before relying on it. AppCallsTest adds a wait for the Milatro client to connect, so it keeps a thin logIn() wrapper that calls the shared method first. RoomChatTest may no longer need its imports of SplashActivity and MainActivity. I need to check whether anything else in the file still uses them. No new test is needed. The existing chat, push and offline tests must still reach the main screen and pass as they did before.